The in-game jobs test has small style blemishes that make it harder to read. A private helper carries a redundant `final` modifier, and the event-posting helper spells out the fully qualified Forge event class inline. Both should read cleanly and match the rest of the test code.

The test class has a `settings()` helper declared `private final`. Private methods cannot be overridden, so the `final` adds nothing and only draws a lint warning. The `post` helper takes a `net.minecraftforge.fml.common.eventhandler.Event` written out in full in its parameter list. It is wrapped around `MinecraftForge.EVENT_BUS.post`, and the long name makes the signature noisy. The same habit shows up in the start-and-config test, which builds `new net.minecraft.entity.Entity()` inline, so I'll tidy that spot there too with a plain import.

The fix is purely cosmetic. I drop the `final` and import `Event` alongside the other Forge imports. I'll check that no other `Event` type is imported in this file so the simple name stays unambiguous. Behaviour does not change, so no new test is needed. The existing in-game tests should still compile and pass as they are.